The coroutine lambda that sends VerificationEvents.CHECK to a cast callback, and its sibling lambdas, refer to their base class, continuation, scope, unit value, suspension marker and result check through short, unclear names such as cg.h_2, ag.d_2, aj.f0_2, wf.a0_2, bg.a and ma.a.J. Nobody reading them can tell what they are, and they do not line up with the Kotlin coroutine runtime the code actually runs on. These classes should be written against the standard Kotlin and kotlinx.coroutines types, with exactly the same behaviour: CHECK is passed once and Unit comes back.

Today CastCallbackSuspendLambda extends cg.h_2 and implements jg.Function2. Its create builds a fresh instance around a continuation of type ag.d_2. Its invoke casts the first argument to aj.f0_2, runs invokeSuspend with wf.a0_2.a, and the body reads bg.a.COROUTINE_SUSPENDED, calls ma.a.J on the incoming result, casts the callback to jg.k_2 and invokes it with CHECK. From how they are used, these are plainly a suspend lambda base, Continuation, CoroutineScope, Unit, CoroutineSingletons, throwOnFailure and Function1, but the names say none of that.

I will map each one onto its real Kotlin type: SuspendLambda, Function2 with Object type arguments, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Function1. I could add local aliases or wrappers instead, but that would only move the unclear names somewhere else. Using the runtime types directly keeps the class shaped the way the coroutine machinery expects. The callback field keeps its declared type qg.g_2, which is still unclear, so I only change the cast at the call site to Function1. Whether qg.g_2 can be retyped safely needs a look on its own.

The same translation has to happen in CastConditionalSuspendLambda, BottomViewResizer and PlayerStateUpdater, which share the same shape. Otherwise the package mixes both vocabularies. The conditional lambda must keep reading isVerified when the body runs, not when it is built. A test should check four things: invoking the lambda calls the callback exactly once with CHECK, it returns Unit.INSTANCE without suspending, a failure result passed to invokeSuspend is rethrown before the callback runs, and each invoke goes through create, so it works on a new instance.